The view binding for the main navigation screen looks up its views through helpers named only `Utils.c` and `Utils.a`. The four bottom tab icons, their dot indicators and the two bottom containers go through one of these. The four tab click targets go through the other. These names don't say what they do. Sibling binding classes are being moved to Butter Knife's readable `butterknife.internal.Utils` calls, and this class should match them. The binding must behave exactly as it does now: the same ids, the same field types, the same error descriptions, and the same debounced routing of clicks to `onClick`.

Right now the constructor that takes the target and a source view fills ten fields through `Utils.c`. Each call passes the source view, an `R.id` constant, a description such as "field 'mMainIvHome'", and a class: `ImageView` for the tab icons and their point badges, `LinearLayout` for `mBottom` and `mBottomBg`. It then fetches four plain views for `main_home`, `main_subscribe`, `main_find` and `main_me` through `Utils.a`, passing a source, an id and "method 'onClick'". It stores each one in a `viewMain*` field and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick`. The comments already describe this intent: look up an id, cast it to the field's type, and name the field in any lookup error. The single-letter method names just don't say it.

The need is readability and consistency. The other binding classes moving alongside this one, such as the subscribe-detail and grid bindings, are being rewritten to the named API: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override. A new reader binding is written that way from the start. If this class alone keeps the terse calls, it stands out as inconsistent. It is also unclear whether those calls will still resolve once the surrounding code uses the named library methods.

The mapping comes straight from the argument shapes, and I won't invent a new lookup layer. A four-argument call that takes a source view and a class matches `findRequiredViewAsType`. A three-argument call that returns a plain `View` for a click target matches `findRequiredView`. `Utils.a` is overloaded in the sibling binding, where a four-argument form on an already-found view is the cast. That overload does not occur in this file, because none of the click targets here are also fields, so `castView` is not needed. I'll keep the description strings character-for-character, since they are what appears in the exception when a layout lacks an id. The `viewMain*` fields stay exactly as they are so unbind can still detach the listeners.

Some edge cases need care. Any required lookup fails loudly when the id is missing or the view is the wrong type. The renamed calls must keep that "required" behaviour rather than drift to an optional lookup that would silently leave a field null. The click targets are fetched as plain views with no cast, so no type mismatch can occur there. I should keep it that way rather than pick a narrower type.

Several other things need checking. The listener's override signature inside each anonymous `DebouncingOnClickListener` needs a look: in the sibling files it is renamed from `a` to `doClick`. If this file still overrides a method the class no longer declares, `@Override` will fail to compile. The imports probably need the same treatment the grid binding gets, using `butterknife.internal.Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper` instead of oddly named packages. The unbind method also still needs a look for any terse calls.

A test should inflate the main navigation layout and bind it. It should assert that every field is non-null and of the declared type, and that a tap on each of the four tab containers reaches `onClick` with the tapped view. It should also bind against a layout missing one id and confirm the error message contains the matching "field '…'" or "method 'onClick'" text. Finally, unbinding should clear the fields and detach the listeners.